Two app-wide situations currently have nowhere to land. One is when the stored language is not one the organisation offers, which LaunchRouter and SyncActivity detect. The other is when the session is revoked by a 401 or otherwise ends. In both cases the user can be left on a screen that no longer makes sense. The app should prompt for a language in the first case. In the second it should clear the session and return to the launch screen, whichever screen is in front.

Today the Application class only registers activity lifecycle callbacks. Code like LaunchRouter, SyncActivity and ApiResponseCallback's 401 handling can tell that something is wrong, but no one component can act on it regardless of which activity is showing. The events carrying a level are LevelHolder, which now lives in app.base, and LevelCarrier. The Application outlives every screen, so I subscribe it to the greenrobot EventBus in onCreate. The alternative is having each activity subscribe, but that would duplicate the handling and would miss events when no matching activity is resumed. Because I start activities from an application context, every intent needs FLAG_ACTIVITY_NEW_TASK.

For LevelHolder, I open LanguageSelectionModalActivity and pass the level through IntentExtrasBuilder.putLevel. For LevelCarrier, I first check PreferenceStore.getAttendeeIdentity for that level. If there is no identity, the session is already gone, and I return early so that repeated 401s do not keep relaunching the splash. Otherwise I call UserService.clearSessionData and start SplashActivity with NEW_TASK and CLEAR_TASK so the back stack is wiped. I unregister in onTerminate, which probably only matters on emulators. Tests should pin down three things: a second LevelCarrier after the session is cleared does nothing, the splash intent clears the task, and the language modal receives the right level.